In the publish screen, the code that builds the comma-separated mentioned-user id string and the pipe-separated file URL string uses hand-written StringBuilder loops with separator checks. It is noisy and repeats itself. The output should stay the same, built with less and clearer code.

Right now, when a new post is published, FragmentPublish walks userList and appends each getMen_id() to a StringBuilder, putting a comma before every entry except the first. It does the same with fileUrlList using "|". The results go to setUseridstr and setFile. Both loops are the same join, written out by hand. I want to use Android's TextUtils.join, which puts the delimiter only between elements and returns an empty string for an empty list. That matches the current behaviour, including when there are no mentioned users or no files.

fileUrlList can go straight into the join. For the users, I still collect the men ids into a list first, because join calls toString on each element. An ArrayList<Integer> gives the same text as appending the values. I need to import android.text.TextUtils. A test should check that a single user or file gives no delimiter, several give correctly separated output, and empty lists give "".